TitleSubtitleBinding only exposes its two text views under blockTitle and blockDesc. Callers that reach title and subtitle views through consistent, non-null-annotated names on other bindings cannot do so here. This binding should offer the same title and subtitle names, backed by the same views.

TitleSubtitleBinding currently keeps rootView, blockTitle and blockDesc, assigned straight from the constructor arguments. Other bindings in this package are gaining uniform names for the same kind of view, such as titleText and subtitleText. This binding has no such names, so shared call sites would have to special-case it. I will add two public final AppCompatTextView fields, titleText and subtitleText, annotated @NonNull, and set them from blockTitle and blockDesc in the constructor. That means importing androidx.annotation.NonNull.

I am keeping the existing fields rather than renaming them, because current callers still read blockTitle and blockDesc. Both text view constructor arguments share a type, so a swapped mapping would compile without complaint. A test should build the binding and check that titleText is the same instance as blockTitle, and that subtitleText is the same instance as blockDesc. The constructor signature stays as it is.